The load-more cleanup in the detail screen's empty-page handler calls two methods with unclear one-letter names, `e()` on the recycler view and `a(...)` on the layout manager. The same calls recur across many handlers. Readers cannot tell what they do without digging, so the code is hard to maintain. They need readable, descriptive names, with behaviour unchanged.

Today `DetailEmptyRunnable.run()` calls `recyclerView.e()` and then `invalidate()`. Next it calls `layoutManager.a(position, -1)`, then `setRefreshing(false)`. It shows a toast only when the activity is not finishing. The comment and the order of calls suggest that `e()` ends the load-more state and `a(position, -1)` scrolls back to the saved position with an offset. Nothing in the names says that. I'm giving them descriptive names, `disableLoadmore()` and `scrollToPositionWithOffset(int, int)`, and keeping the arguments and call order exactly as they are.

This is only a rename. The recycler view and layout manager classes have to declare the new names. Every caller of the old `e()` and `a(...)` has to move over too: the search, related, gallery and detail empty/error handlers, plus probably other places I still need to grep for. A shim that keeps the old names would leave the confusion in place. No behaviour changes, so a test should confirm that an empty page still stops the spinner, keeps the scroll position and suppresses the toast while finishing.